The main activity compiles but raises a series of IDE and lint warnings. Every view lookup for the play buttons and spinning planet images carries a cast that is no longer needed. The static playing flags and play/pause action constants of the radio foreground service are read through a lowercase reference instead of the class. The banner-link handler catches a fully qualified exception type. I want these warnings gone so real problems stand out, with no change to how playback, the icons, the rotations or the link fallback behave.

Right now `onCreate` wires up fourteen views: a play button and a loading or planet image for Gaúcha, Guaíba, Band, Grenal, Grêmio, Inter and ABC FM. Each one goes through an explicit `(ImageView)` cast on `findViewById`. `playButtonClicked` picks a branch by station name. In each branch it checks a flag such as `IS_PLAYING_GAUCHA` to decide between play and pause, swaps the icon, starts or stops the rotation, and sets the intent action from constants like `PLAY_ACTION_GAUCHA` or `PAUSE_ACTION_GAUCHA`. The seven `setPlayingState…` methods read the same flags. All of these reads go through `radioForegroundService`. The name is lowercase, so it is probably an instance field or variable of type `RadioForegroundService`. The flags and action names are static members, so this is static access through an instance. That is the warning the IDE keeps flagging, and it wrongly suggests the value depends on a particular service object.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, which it must already do for the warning to show. Dropping the casts leaves the fields' declared types to decide the type, so nothing changes at runtime.

For the static members I qualify every read with the class name `RadioForegroundService`. I considered the other route the code suggests: keep going through the instance, or add static imports of the flags. I decided against both. Going through the instance is exactly the warning. Static imports would hide where names like `IS_PLAYING_BAND` come from, in a file that mixes them with many local fields. The class-qualified form keeps the origin obvious at each use and matches how `Intent.FLAG_ACTIVITY_NEW_TASK` is already written nearby. One side benefit: the generated code for a static read ignores the instance anyway, so these reads never depended on that reference being set. After the change that is plain from the source too.

In the link-opening method, the catch clause uses `android.content.ActivityNotFoundException` spelled out in full. I shorten it to `ActivityNotFoundException`. That only compiles if the file imports it, so I need to check the import block and add `android.content.ActivityNotFoundException` if it is missing. The toast text and the log call stay exactly as they are.

There are a few things to check. After this, the lowercase `radioForegroundService` reference may have no remaining uses. If so, it becomes an unused-field warning of its own, so I need to look at whether it is used elsewhere before deciding to remove it. I also need to confirm that every field assigned from `findViewById` is declared as `ImageView` or a compatible type. Without the cast, a mismatch would be inferred silently and then fail with a `ClassCastException` at assignment, instead of failing to compile as before. The layout IDs are untouched, so the same views are found. The ordering comment in `playButtonClicked` still holds, because the button still reads the flags before the service handles the intent.

Since behaviour should be identical, a test should pin down the visible contract rather than the refactor itself. For each station, tapping the button while its flag is false should show the pause icon, start rotation, and send the matching play action with the right "radio" extra. Tapping while the flag is true should show the play icon, stop rotation, and send the pause action. Each `setPlayingState…` method should mirror its flag. Beyond that, a clean build with the targeted warnings gone, plus a manual tap on the banner with no browser available to confirm the toast, is enough.